The progress and episode model classes mark their JSON keys with an annotation from the `rf` package named `b_2`, whose purpose is unclear. JSON mapping should use Gson's standard serialized-name annotation so that the models are readable, work with the JSON library we use, and keep every existing JSON key exactly as it is.

Today every constructor property in MediaProgress carries `@field:b_2("…")`, and the related models (AddProgress, WatchProgress, GetLastWatchedDetails, WatchLiveEpisode, EpisodeDetails, ProviderChannel) use plain `@b_2`. Whether a JSON library reads these keys depends on it recognising that unclear annotation. I don't want to rely on a custom annotation that needs its own handling. Gson's `SerializedName` says directly what each key is for.

The swap is mechanical, and I do it for the whole package at once so no model is left on the old import. I keep each key string exactly as written, because the backend contract depends on those names. I also keep the `@field:` use-site target in MediaProgress, since it puts the annotation on the backing field. For the classes that use the bare form, the Kotlin default target also needs a check so I know Gson sees their names. The Parcelable code does not change. After the swap, I still need to search for any other use of `rf.b_2` and check whether that package is still needed. A test should deserialize sample JSON into MediaProgress and at least one other model and check that each snake_case key lands in the right property, including the nullable Int fields.